The song list adapter for the player screen is hard to read because of vague names. The section header holder is called HeaderViewHolder2, which says nothing about what it is or why there is a "2". In the grouping logic, the local variables are named temp and cha, so it is not clear that they hold the grouping letter and the first character of the title or artist. I want clearer, descriptive names throughout, with no change in behaviour: the same sections, the same headers and the same theming.

Right now setSongs walks the list and, depending on sortType, takes the title or the artist. It upper-cases the string, strips diacritics and reads charAt(0) into a Character called cha. If that character is a letter it goes into temp, otherwise temp gets '#'. When temp differs from group, the current section is closed and a new one starts. The header holder, HeaderViewHolder2, is made in createHeaderViewHolder and cast to in onBindHeaderViewHolder. The code works, but the names hide what it does. "temp" is really the section key. "cha" is the initial of the sort field. The "2" suffix in the class name is unclear and probably only avoids a clash with SectioningAdapter.HeaderViewHolder.

I'm renaming the class to SectionHeaderViewHolder. That says what it is and still doesn't shadow the base HeaderViewHolder, which the class extends and which the onBindHeaderViewHolder signature uses. A bare "HeaderViewHolder" would shadow the base type inside the adapter and make that signature confusing, so I'm not using that name. The local variables become key and initial. The comment above the declaration refers to temp, so it needs to say key instead, or it will go stale. I considered pulling the duplicated title/artist branches into a helper. I'm leaving that out so this stays a pure rename with no change in behaviour.

The class name appears in three places: the return type and the constructor call in createHeaderViewHolder, the cast in onBindHeaderViewHolder, and the class and its constructor. Since HeaderViewHolder2 is a public inner class, other code could refer to it. The whole project needs a search before I rename it. While in the constructor, I'm also dropping the (TextView) cast on findViewById. That depends on the generic findViewById signature, so the compile SDK needs to be new enough. Probably it is, but the build will confirm it.

The edge cases stay exactly as they are. The key is always a letter or '#', never '\0', so the first song still opens a section. An empty title or artist still makes charAt(0) throw, and I'm not changing that here. Upper-casing before stripping marks still maps "é" to "E". The list-aliasing warning about allSongs is also untouched.

A test for this should pin down that the behaviour hasn't changed. For both sortType values, a mixed list should give the same sections and letters as before: diacritic letters fold into their base letter, digits and punctuation land under '#', and runs of consecutive songs with the same key share one section. Binding a header should still put sectionItem.letter into the title view and not fail on the cast.